The client picker compares the return type against the raw number 1002 in three places. Those places pick the empty-state message for customers or suppliers and decide which screen opens when a client is tapped during a return. Other screens use their own bare numbers for sale, purchase, order, estimate and sales-return types. Nothing ties these literals together, so a wrong or changed value would go unnoticed. The picker should test for "sales return" using the project's shared invoice-type definitions. Behaviour should stay exactly as it is today.

Today `updateEmptyState` runs when the list is empty and `viewModel.isFromReturn()` is true. It checks `viewModel.getReturnType() == 1002` in both the `pickerMode == 1` branch and the other branch. That check chooses between the "for sale" and "for purchase" message for customers or suppliers. The click handler makes the same comparison to decide whether to launch `SaleReturnInvoiceActivity` with the client's account unique key. The number 1002 carries meaning only because someone knows it stands for a sales return. Other fragments, such as the PDF export and order list, are moving their literals 111, 222, 333, 444, 555 and 1002 onto named values.

I'll import the shared `Constance` utility and compare against `Constance.SALES_RETURN` in all three spots. That puts the picker on the same source as the other screens. A private constant local to this fragment would still leave each screen with its own copy. I'm assuming `SALES_RETURN` equals 1002. That needs a check against `Constance`, because a different value would silently flip every return into the purchase branch.

Nothing else here changes. The `pickerMode` split, the message resources and the intent extra all stay as they are. A test should cover a sales return (1002) and a non-sales return. For each, it should confirm the correct empty-state string for both picker modes and that only the sales return opens `SaleReturnInvoiceActivity`. It's also worth searching the remaining callers for any bare 1002 that still remains.